The personal assessment task list screen calls its logger and its list widget through short, unclear names: a single-letter class for logging, and methods called `a()` through `e()` on the recycler view, plus an unclear load-more listener type. No one can tell from reading which one shows the spinner and which one reveals the list. The screen should call the logging library and the recycler widget by their real, descriptive names. Loading, refreshing, paging and error handling must behave exactly as they do now. This matters because the screen is hard to maintain safely as it is.

Today the activity sets up its list in a few steps. On every `onResume` it calls `a()` on `mRvPersonalTaskList` and then `onRefresh()`. The refresh callback logs the response as JSON through `f.a`, then calls `e()` and `b()`. If the response and its data are non-null, it replaces the list. Otherwise it calls `d()`. On error it logs through `f.a(e, "请求出错")`, calls `b()` and shows `tip_load_data_error`. Load-more is wired through a listener type called `a_2`, whose method `a(...)` calls `c()` and then `loadMoreTasks()`. That path appends the next page and calls `d()`. When it has nothing to request, it also calls `d()`.

The problem is only naming. The logger import `com.b.a.f` and the one-letter widget methods say nothing about intent. From the call sites I can work out what each one means. `a()` runs before the first load, so it is the progress spinner, and `b()` runs after both success and failure, so it reveals the recycler. `c()` runs just before a page request, so it shows more-progress. `d()` follows a finished page, so it hides it. `e()` sits next to `b()` after the refresh, so it hides the main progress. On the logger side, `f.a(String)` gets Gson output and becomes a JSON log, and `f.a(Throwable, String)` becomes an error log. The listener becomes SuperRecyclerView's `OnMoreListener` with `onMoreAsked`, keeping the same three int parameters and the threshold of 10.

I could wrap the unclear calls in a small helper with readable names. That would leave two names for every action and keep the odd ones alive underneath. Calling the libraries' own names directly is simpler, and it matches what the sibling screens need. Notices, ClassNoteActivity and BabyNoteActivity call the same `a()`/`b()`/`c()`/`d()` on their recycler views, and they log through `f.a`. A wrapper in one place would not help them.

The order of calls has to stay exactly as it is. In the refresh success path, hideProgress comes before showRecycler, and the fallback for null data is still hideMoreProgress. The load-more error branch logs without touching the widget, and I keep it that way. That keeps this a rename with no change in behaviour. One detail needs care. When `response` is null, Gson serializes it to the string "null". Passing that to `Logger.json` might log a complaint where the old call logged plain text. That is worth a look in the logger's handling, though it only affects logging output.

Other files need matching edits. The sibling activities need the same import swap and widget renames. Some of them also call `DebugLog` helpers, which become `Logger.d`. A few nearby APIs in those files need matching names too: `NetworkUtils.getNetworkType`, `ActionDialog.create(...)...build()`, and `OnLoadMoreListener.resetLoading()`. I still need to check that those utility classes actually expose those names. I also need to confirm that the build pulls in the orhanobut logger and a SuperRecyclerView version that has these methods. Any other screens still importing `com.b.a.f` probably need the same treatment.

The first check is that the project compiles with no references to the old names left. After that, a UI test should confirm several things. Resuming the screen shows progress and then the recycler. A successful refresh replaces the list, and a failed one still shows the recycler with the error toast. Scrolling near the end triggers a page request that shows more-progress, and that progress is hidden once the page arrives. Those behaviours should match what the screen does today.